The SDK has its own ApiException type, and the base network framework has another. Callbacks, services and UI code therefore depend on two different error types for the same failure. All code should use the single ApiException from the base network framework, so that error handling is consistent across modules.

This file imports ApiException from the smart_sdk networkframe exception package, next to beans and SmartSdkSpHelper from the same SDK. The callback interfaces probably declare onError with the SDK type. Once they switch to the base network framework's class, any implementation or caller here that still names the old class will fail to compile or will no longer match the override. So this file needs only its import redirected to com.meltavel.sc.basenetworkframe.net.exception.ApiException. The code that uses the type can stay the same, as long as the fields it reads, such as errorInfo.error, exist on the new class. That still needs a check.

I am migrating every consumer at once rather than keeping an adapter, because two types for one error invite mismatched overrides. RxUtil also has to follow the new constructor order, with the throwable first and then the code and message. A test should pin down that errors reaching ServiceCallback.onError carry the expected code and message.